The campaign, tutorial and resumed-mission tests each carry their own private copy of the same "wait for the board" routine. It closes any mission dialog with the back key until the in-game scene has stayed active for a few checks. Leaving a game through the pause menu is also written out twice. The copies have started to drift, with different comments and one using a local back-key helper. I want each routine to live in one shared place so the mission tests stay short and behave the same.

In CampaignMissionTest the private waitForTheBoard loops until it has seen three quiet checks in a row. Each pass waits until the active scene is either game.inGameScene or some DialogScene. If a dialog is on top, it sends BACK keyDown and keyUp through Gdx.input's input processor and resets the counter. Otherwise it counts one quiet pass. It sleeps 100 ms each time. The same body sits in TutorialMissionTest and ResumedMissionTest, though in ResumedMissionTest the back press goes through that file's back(app) helper instead. The pause-menu exit sequence is also repeated. It presses button 215, confirms if a ConfirmationDialogScene appears, then waits for the hub with the game's scene gone.

I'm moving the dialog loop into one static method that all three tests call as Assault.waitForTheBoard(app, game). The exit sequence becomes OfflineHub.leave(app, game, hub), since OfflineHub already holds the hub-side helpers. I'm not putting the board wait in a test base class, because these tests don't share a hierarchy. A static helper matches the existing OfflineHub and BoardTap style. The shared version has to keep the exact semantics: the three-consecutive-quiet rule, the counter reset after every dismissed dialog, and the 100 ms pause. Missions that chain several messages rely on that to not return too early.

Once the private method is gone, CampaignMissionTest no longer needs Gdx, Input or DialogScene. EndTurnConfirmationDialogScene appears unused there as well, so those imports go. Whether the file needs an import for Assault depends on its package, which I still need to check. ResumedMissionTest keeps back(), which it still uses elsewhere. The existing mission tests are the check. They should pass unchanged, still reaching mission index 2 for the campaign and 1 for the tutorial.